The split edit screen's view model reads the state of each ObroNix field directly: whether it is required, its field type, id, name, value and value description. This ties the screen to that class's internal layout. We want field data to be private to its class and read only through its public accessors, so the field class can change how it stores its data without breaking callers. The edit screen must look and behave exactly as it does now. Required and optional sections, the last-field flag, the field kinds and the detail lines must all stay the same.

Right now SplitEditViewModel reads the public members of ObroNixField in several places. It filters `editedSplit.obroNixFields` into required and optional lists by reading `required`. For each list it walks backwards with a list iterator to find the last field whose `fieldType` matches one of two types, and it records that index. It then maps each field to a UI model with a switch on `fieldType.ordinal()`, passing the "is last" flag to the text and numeric models. Separately, it builds `DetailLineUiModel` entries from fields sorted by `RankComparator`, using `id`, `name`, `value` and `valueDescription`.

The problem is that these are direct field reads. Once ObroNixField keeps its state private and exposes it through accessors, these reads stop compiling. Even before that, they block the field class from changing how it stores anything. The fix in this class is simply to call the accessor wherever a field is read. I'm not reshaping any of the logic around those reads.

I could instead keep the members public, or have the view model copy the values into its own structure. Keeping them public defeats the point. Copying adds a second representation that has to be kept in sync, for no benefit. Accessors are the normal way in. They also let callers outside the field class treat it as a value type, which it probably already is. I'm deliberately leaving the ordinal-based switch alone. The comment already warns that reordering the FieldType constants changes which model a field gets, and that a fifth constant throws. That is worth tidying separately, but doing it here would turn a mechanical change into a behavioural one.

For this to be behaviour-neutral, each accessor has to return the stored value with no side effects or defaulting. The backward search compares `fieldType` by reference against `fieldType` and `fieldType2`, so the accessor must return the same enum instance. It also gets called more than once per field inside the condition. I still need to check the accessor definitions in ObroNixField to confirm this. `editedSplit.obroNixFields` and `split3.obroNixFields` are members of the split, not of the field, so they stay as they are here. Whether the split class gets the same treatment needs a look. Any other code that reads ObroNixField members directly probably needs the same update, and a project-wide search will find those places.

A test should build a split with a mix of required and optional fields of different types. It should check that required fields come before optional ones, and that only the last text or numeric field in each group carries the last-field flag. It should also check that the detail lines come out in rank order with the right id, name, value and description.